The column-header tag nested inside the advance table renderer is meant to repeat its body once per row, with the current row exposed to the body as the "column" page attribute. Right now it walks the whole list inside a single body evaluation. So a body that refers to "column" is evaluated only once, and every row after that sees stale content. The tag should evaluate its body once for each row in the parent table's list, in order, and should skip the body entirely when there are no rows.

Today the body-evaluation hooks are fixed: theBodyShouldBeEvaluated returns true and theBodyShouldBeEvaluatedAgain returns false, so the container runs the body exactly once. After that, writeTagBodyContent iterates outter.getList() and sets "column" for each row. By then the body has already been evaluated, so the content it writes reflects whichever row, if any, was current during that single pass. The per-row attribute assignment happens too late to affect anything.

I'll move the iteration into the tag's lifecycle. In otherDoStartTagOperations I take an iterator over the parent AdvanceTableRenderer's list and keep it in a field, itData. The iterator is null when the parent is not that type or its list is null. theBodyShouldBeEvaluatedAgain advances the iterator, stores the row in a data field, sets "column", and returns true. It returns false once the rows run out or the iterator is null. theBodyShouldBeEvaluated delegates to the same method, so the first row is bound before the first pass and an empty or missing list means the body is never evaluated. writeTagBodyContent then just flushes the current body into outBuff, with no loop and no per-row attribute setting. I prefer this to keeping the loop and evaluating a fragment by hand, because it is the standard BodyTag iteration pattern.

A test should check three things. A three-row list produces three body evaluations, each seeing its own row as "column". An empty list produces no output. A non-renderer parent produces no output. It is also worth checking whether other code depends on "column" still being set after the tag ends.